The skill upgrade screen has fallen out of step with the shared upgrade screen it extends and the classes it uses. Its command handler no longer matches the base class's, so its Back, Use and other commands may go to the base handler or fail to build. Back with no parent closes the shop tab instead of returning to the main game view like the other upgrade screens. The list filter and the bonus text read skill fields under outdated names. The screen should build, filter and show bonuses correctly, and act like its sibling screens.

Right now the skill upgrade screen overrides handleAction, but the base UpgradeScreen has renamed its dispatch method to onCommand, and that method carries @Override. If I leave the subclass alone, its handleAction no longer overrides anything. Commands from the back button, confirm and the rest would then go to the base onCommand and skip the skill-specific branches. So the first fix is to rename the override to onCommand, keeping the same switch on triggerId and p2.

The Back case has a second problem. With no parent, it calls GameScreen.shopTabB.close(). The base class now calls GameScreen.gameScreen.show() in the same spot, and the skill screen should match, so leaving the screen returns the player to the main game view. The branch where a parent exists keeps calling this.parent.enter(this.parent.parent).

The rest is bringing references in line with names used elsewhere. The base screen and the sibling screens already use cellPositions, inventoryLimit, panelMargin, menuView.open and setSecondaryPanel. This screen still calls updateResultState in two places (the per-frame update and updateState), updateIdle at the end of handleKeys, effect.tick() in the effect loop, and GameScreen2.hudTop when it positions the chat. These become updateTwoSlotState, updateFocus, update(), and hudOffset. I need to confirm each new name exists with the same meaning on UpgradeScreen, Effect3 and GameScreen2 before I rely on it. The effect loop keeps its remove-and-step-back pattern, so no effect is skipped when one finishes.

On SkillInfo, the two bonus values shown in the "bonus X + Y%" label, and copied from skillBase into the matching list entry after an upgrade, are now spareFlag and reservedFlag. The names say little, and it is unclear why bonus data lives under them. But the label and the copy-back have to use the same pair of fields, or the list would show stale numbers after an upgrade. I'll change both places together.

The filter that builds skillList is the one spot where behaviour may really change. It keeps skills whose category is 1 and whose id is non-negative. I'm switching the check to s.count >= 0 with the same comparison and the same category condition. That assumes count is the field that marks whether a skill entry is valid. I should check how SkillInfo is filled before trusting this. If id can be negative for real category-1 skills, or count can be negative for valid ones, the list would gain or lose entries.

For testing, I'd open the screen with a parent and without one and press Back. With a parent it should enter the parent's parent. Without one it should show the main game view, not close the shop tab. Commands handled in the override's switch, such as case 0, should reach this class's code rather than the base class's. The skill list should hold exactly the category-1 entries with non-negative count. After an upgrade, the bonus label for the upgraded skill should show the values copied from skillBase.